The health repository refers to RxJava's single-value type and its operators through short, unclear names that say nothing about what they do. It should use the library's real, readable names so the health check can be read, checked and maintained, with its behaviour unchanged.

Today getHybrisHealthy asks dataSource for a HealthResponse, passes each success to cacheHealth, and sends any error back through an error-resume step that rebuilds the same error. isHybrisHealthy makes no network call. It wraps whatever healthCache holds at the moment the method is called. Nothing here is wrong in logic. The trouble is that t_2, j, x, k and s are unclear names. A reader has to guess that they mean Single, doOnSuccess, onErrorResumeNext, Single.error and Single.just. The same cleanup is under way in the repository interfaces and use cases, so the return types must match what those declare.

I'll rename only and keep every operator in its place. Dropping the pass-through error step would be tidier, but it is outside this task. cacheHealth declares throws Exception, which the doOnSuccess consumer allows, and a failure there still reaches the subscriber as an error. isHybrisHealthy still reads the cache eagerly, so a call made before a fetch finishes returns the older value. Tests should confirm three things: a successful fetch stores its value and isHybrisHealthy then reports it, a failing source reaches the subscriber unchanged, and a failed fetch leaves the cache untouched.